The adapters' onBindViewHolder methods name the row index with opaque names like i or i2, so it is unclear that the value is the adapter position used to look up questions, answers and items. Each bind method should name it clearly and consistently, with no behaviour change.

In FaqAdapter, onBindViewHolder takes the row index as i and uses it twice: to fetch the question from the holder's adapter questions list and the answer from its answers list. Both are cast to CharSequence inside a try that swallows any exception. The name i says nothing, and the other adapters in this set have the same problem: NewsAdapter, ApplicantAdapter, CategoryAdapter, CategoryColorAdapter, FolioAdapter and SchemeCategoryAdapter use i, and HierarchyAdapter uses i2. I am renaming the parameter to position everywhere so the bind methods read the same way and match RecyclerView's own meaning.

This is a pure rename. Every use must change with the declaration, including the ActionClickListener argument in ApplicantAdapter, the position-zero check in FolioAdapter and the colour-array index in CategoryAdapter, whose comment mentions the i-th entry and needs rewording. The swallowed exceptions and the short-answers-list case stay untouched. If the build compiles, that is enough; no new test is needed, and existing tests should pass unchanged.